The CAIS session test, like the other flow tests, drives the game through a separate Player helper and then waits fixed amounts of time (settle for 1000 ms) hoping the SDK has finished. That makes it slow and fragile: a screen or message that arrives a little late fails the test, and padding the waits only slows every run. The test should wait for what it actually expects, such as the first heartbeat, the time-up screen or the logout result, with an upper time limit. It should read as the same sequence of game and player steps the other tests use.

Today the session test builds a Player around the TestEnv, calls login(12) and then click("btn_agree"), and checks the heartbeat count right after. After the simulated minute passes, it settles for 1000 ms and assumes the CaisUserFragment is up. It looks that fragment up again through player.view, performs the click directly, and settles for another 1000 ms before reading lastMessage for the result "2". Every one of those waits is a guess. The first heartbeat is counted with no wait of its own beyond whatever login did.

The player's and game's steps are moving into TestEnv in the other tests too, so I follow the same path here: init, phoneLogin with an id from idOfAge(12), agreeMinorNotice, then awaitLogin. Instead of settling a fixed time, I use until with a condition. It polls in 20 ms steps up to its limit, so a fast run ends early and a slow one still passes. For the time-up screen I use env.await(CaisUserFragment.class) and keep the returned fragment. Then TestEnv.view and env.click act on that exact instance rather than searching again. I also pull the repeated received("GameStatus/heartBeat").size() into a small beats helper, since the count is read three times.

Two waits need care. The first heartbeat may go out a little after the OnLogin message, so I wait with until(beats == 1) before asserting it is 1. After the click, I wait until lastMessage starts with the result "2" and still assert it, so a timeout shows the real message. The last step, idling 120 s and then settling 500 ms, checks that no further beat goes out after logout. A condition wait cannot express the absence of something, so I keep that fixed settle deliberately.

The network-failure retry section stays as it is, with the CAIS URL swapped and restored around it. The test should still pin down the following: exactly one queryCais, one startGame and one beat at login; a second beat after the minute once play time is used up, with the time-up text shown; result "2" after agreeing; and no third beat afterwards. CaisLoginTest and PayCheckTest move to the same helpers.